The folder's app-picker adapter now exposes its counts and state flag under different names. Folder still reads the old folder-item count and read-only flag. Folder should use the adapter's current members so the free-slot limit and add/done button behave as before.

Folder sets remainingSlots to 60 minus the views that are not folder items, taking that count from appAdapter.getFolderItemCount(). The comment says 60 must track capacity, so the constant stays. The add/done button branch runs only when appAdapter.readOnly is false. The adapter's members have been reworked, and the click listener and sync thread are moving to them: countChecked and getCheckedMap for checkbox state, displayItems for the list, and a single modified flag where selectionEnabled was tested. So here I switch the slot calculation to getSelectedCount and the button gate to !modified. The listener then gates on the same flag.

The risk is the name getSelectedCount. It used to mean the checked-row count, which now comes from countChecked. I need to check that the adapter's getSelectedCount returns the folder-item count. If it returned checked rows, remainingSlots would drift as the user ticks boxes. A test should pin that 10 views with 8 folder items gives 58 slots. It should also check that the button branch runs exactly when modified is false.